The click runnable for the main menu store actions keeps its MainMenuScreen in a field named store, and local copies use the same name. It isn't a store. It is the whole menu screen, holding gameState, purchasesState and purchaseManager. The misleading name makes the leaderboard and restore-then-purchase handlers harder to read. The reference should be named for what it is, with no change in behaviour.

StoreActionRunnable takes a MainMenuScreen and an int kind. For kind 0 it opens the ranking screen when purchasesState.enabled is set, and otherwise shows the TOTAL_POINTS leaderboard. Any other kind calls purchaseRestore and then purchase with iapFlag.productId, inside a try that drops any throwable. Each case copies this.store into a local final that is also called store. The field, the constructor parameter and both locals all say "store" for something that is really the screen. SettingsActionRunnable has the same naming, and I am renaming it there to screen as well, so the two stay consistent.

The fix is a pure rename to screen. That covers the public final field, the constructor parameter and the two shadowing locals. The local copies could go away, but I am leaving them in place to keep this change purely cosmetic. The field is public, so any outside code that reads .store still needs a look and a matching update. The branch logic, the order of restore before purchase, and the swallowed throwable all stay exactly as they are. A test should pin down that kind 0 routes on purchasesState.enabled, and that other kinds call restore before purchase and return normally when restore throws.